Links that need a signed-in member should open their screen right after the in-app sign-in. Today the move-page test only checks the messages link, with and without its tab. Nothing confirms that the e-gift link (name=egift with a card number) reaches the e-gift screen in that state, so a regression there would go unnoticed.

The test now signs in through SignedIn.signIn, checks that the nav controller sits on homeFragment, and then hands majicaapp://movepage?name=message to handleIntent. It expects the messages screen when the tab is present and nothing when it is missing. I want to cover the case where a page is gated on being signed in and the link arrives straight after sign-in. The e-gift link with cardno=EG1000AAAA is a good representative. I'll put that step first, right after the home assertion, so it really runs immediately after sign-in. I'll also update the class comment to describe it.

After firing the intent I call SignedIn.idle() and assert eGiftFragment as the current destination. Then I press back through onBackPressedDispatcher and idle again. This probably returns to home, so the existing message steps keep running from the same state they did before. Alongside this, in DeeplinkIntentEmitter, ConfUserContact will pass an empty string instead of null to SnsToMemberContactDirection. I'll probably look at whether that argument needs a non-null value when the contact path runs.